The bottom bar's trash and recharge buttons still pass `icon` and `text` to the shared icon-button composable. Its parameters are now `iconRes` and `label`, so BottomBar no longer compiles. The two buttons need to build again and keep their current icons, labels and toggle behaviour.

In BottomBar, the take-out-trash and return-to-charging buttons pass `icon = R.drawable...` and `text = stringResource(...)`. The label is `R.string.cancel` while `workStatus.intValue` equals the matching WorkStatus code (`STATUS_TAKE_OUT_TRASH` or `STATUS_RECHARGE`). Otherwise it is the action string. The button component, probably `SelectableIconButton`, now declares `@DrawableRes iconRes: Int` and `label: String`, so the old named arguments no longer resolve. The fix is to rename the two arguments at both call sites. The values, modifiers and onClick callbacks (`notifyTrashState`, `notifyRechargeState`) stay as they are. I considered adding alias parameters to the component so old callers keep compiling, but that would leave two names for the same thing.

Other buttons in this bar that aren't in these hunks probably call the same component and may need the same rename. The composable's `selected` and `enabled` defaults decide the colour, so I should check whether these buttons pass them. A test should confirm that the label switches to "cancel" when the status code matches and back again when it doesn't.